In the friend list adapter's long-press action sheet, the button labelled "修改好友昵称" (edit friend nickname) is held in a variable named as if it deletes the friend. The misleading name invites mistakes when someone edits this menu. The variable name should match what the button actually does, with no change in behaviour.

The action sheet in ItemIndexPeopleAdapter builds a cancel button, a routeButton, and a second PromptButton called deleteButton. That second button's listener opens a NickNameDialog for renaming the friend, and nothing there deletes anything. The variable is then given a textSize of 16F and passed to promptDialog.showAlertSheet together with cancel and routeButton. The name probably came from an older menu entry and was never updated. I'm calling it renameButton because that describes the dialog it opens, and I'm not touching the label or the listener.

The variable is local to this method, so the only places to update are the textSize assignment and the showAlertSheet argument. Nothing outside the method refers to it, and the order of buttons in the sheet stays as it is. Since this is a rename, a quick manual check is enough: the sheet should still show both buttons at 16F, and tapping the second one should still open the nickname dialog.